Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 24, 30 and 31. It is hard to see at a glance which Android release each check targets, and the style does not match the rest of the codebase's version gating. The checks should state the named release they mean, with exactly the same runtime behaviour as today.

Today FileUtils gates behaviour on raw integers. requestDeleteAccess uses the batch delete path when SDK_INT >= 30. withImmutableFlag and withMutableFlag add PendingIntent.FLAG_IMMUTABLE or FLAG_MUTABLE when SDK_INT >= 31, and their comment already names Android 12 (API 31). The FileProvider branch in the Uri helper applies when SDK_INT >= 24. The values are correct, but readers have to map numbers to releases in their heads. Lint also recognises a named constant as a version guard more reliably. I'll swap in Build.VERSION_CODES.R for 30, S for 31 and N for 24. Those constants have exactly those values, so every comparison keeps its operator and threshold, and no branch behaves differently. I'm keeping the >= comparisons as they are and not restructuring the if/else blocks, because this is purely a readability change.

The same cleanup goes into the other files that gate on raw levels: InsetsHelper (N), ListTabGuard (TIRAMISU for 33), and PlaybackControllerImpl (O for 26, Q for 29). I should still search the project for any remaining numeric SDK_INT comparisons. Because the compiled values are identical, there is no new behaviour to test. Existing tests should pass unchanged. If anything is pinned, it is that the flag helpers still return the flags untouched below S and add the mutability flag at S and above.